The domain output from the root-to-shoot GFF generator is wrong at the end of each chromosome. If the last probe is normal but the probe just before it is a domain, a spurious one-probe domain is written for that last probe. If the last probe is in a domain state and the probe before it is normal, or it is the only probe, no domain is written for it at all. Every output path (the GFF tables and the tile-ID list) should report a single-probe domain at the chromosome end exactly when that probe is in a domain state. The barley, GFF_Creator and DomainFinder outputs need the same fix.

Each output method walks the decoded states of a chromosome. When it finds a non-zero state at `i`, it sets `counter = 1` and scans forward with `j` from `i+1` until the state changes. At a change it emits the region if it is long enough and sets `i=j-1`. Then, if `j==L-1`, it also emits a one-probe region for the last probe, provided `1>=minRegionLength`. That branch never checks the state of the last probe. It assumes that a change at the final position means the last probe starts a new domain, but the change can just as well be a return to state 0. That is where the spurious normal-probe "domain" comes from.

The opposite case is dropped. When the outer loop reaches `i==L-1` with a domain state, the inner `for` loop has no iterations, so nothing is emitted for that probe. This happens when the preceding probe is 0, or when `L==1`. If the preceding probe is itself a domain with a different state, the `j==L-1` branch has already covered the last probe, so that case is fine.

I could restructure the loop to track run boundaries generically. But all four methods here, and the sibling classes, share the same hand-unrolled shape, so a small, parallel fix in each is less risky. In each `j==L-1` branch I add the condition `decoding[c][L-1] != 0`. Before the loop, for `i==L-1`, I emit a one-probe domain when `i==0 || decoding[c][i-1]==0` and `1>=minRegionLength`. The guard on the predecessor is what prevents a double emission: if the predecessor is non-zero, the `j==L-1` branch has already written the last probe. Each emission has to reuse the colour scheme of its method. The first method always uses FF0000. The second uses 00FF00 or FF0000 by state. The third uses C0C0C0, 0000FF or FF7700. The tile-ID method picks `table[0]` for state 1 and `table[1]` otherwise. The other classes need the same two edits, adapted to their encodings: in the barley and GFF_Creator code, normal is internal symbol 1 rather than 0. I should also check whether the tile-ID method has its own `j==L-1` emission that needs the non-zero guard.

Tests should use short chromosomes and cover these cases:
- ending `...,1,0`: no trailing domain is emitted.
- ending `...,0,1`: a one-probe domain with the right colour or table.
- ending `...,1,-1`: exactly one trailing entry, not two.
- a single-probe chromosome in a domain state.
- `minRegionLength` greater than 1: no one-probe emission at all.